Empty-string checks across the app go through app.util.StringUtils, but they should all use the shared app.util.EmptyChecker. The order-evaluation binding still calls StringUtils.isEmpty for the deliverer's name and avatar. It should use the common checker, and the name/avatar visibility decisions must not change.

In the order-evaluation binding's executeBindings, deliverUserNameEmpty and deliverUserAvatarEmpty come from app.util.StringUtils.isEmpty. They are computed even when commentInfo is null, so the name and avatar branches are always decided there. The local dirty-flag copy then records which branch was taken. That is the one spot in this file that still depends on StringUtils. Other classes are moving their isEmpty calls to EmptyChecker, and the loader, dialog, fragment, bean and activity classes are going the same way. The binding would otherwise be the odd one out.

The binding code names the class by its fully qualified name instead of through an import. So I only swap the qualifier to app.util.EmptyChecker and change nothing around it. The one thing that must hold is that EmptyChecker.isEmpty gives the same result as StringUtils.isEmpty for null, empty and blank strings. If it does, the visibility bits stay the same. I still need to check how each one treats whitespace-only strings. A test should bind null commentInfo, empty name and avatar, and non-empty values, then check that the name and avatar views resolve the same way as before.